Loading route register entries can put empty (null) entries into the result list whenever a stored row is not active. Code that walks the list then has to guard against nulls or fails. Inactive rows should simply be left out of the loaded list.

Today `readRow` returns null when `item.isActive()` is false, and its own comment says `fillList` adds that result as it is. The loop in `fillList` calls `result.add(readRow(c))` for every row, so each inactive row leaves a null in the list. Callers probably assume every element is a real `EventNote`, so the nulls can crash them or skew counts.

I could change `readRow` to return inactive items, or filter them in the SQL, but the null return is a deliberate signal that the row should not count. The smallest fix is to keep that contract and have `fillList` skip null results. I'll also update the comment in `readRow` to say nulls are skipped. The cursor is still closed in the `finally` block, and an empty cursor still adds nothing. A test should load a mix of active and inactive rows and check that only the active ones come back, with no null entries. It should also cover a cursor where every row is inactive, which should give an empty list.